Code that registers native floor holders has to implement an interface called `c_2`, whose only method is `a(parent)`. These names say nothing about their job. Anyone adding a floor component, or reading `FloorItem`, `StateViewHolder.Factory` or `UltronEngine.registerComponent`, has to guess what the contract is. Give the holder-maker contract a descriptive name and a descriptive method name, and make every implementer and caller use them.

Today `d_2` keeps a map from view type to `c_2<out b_2<*>?>` makers. Both `register` overloads, one keyed by floor type and name and one by floor class, assign the next view type and store the maker. `d(parent, viewType)` looks up the maker and calls `a(parent)`. If nothing is registered for the view type, or the maker returns null, it throws `IllegalArgumentException`. The behaviour is fine. The problem is only the opaque contract, which leaks into public APIs such as `UltronEngine.registerComponent` and into base classes such as `FloorItem`.

I'll introduce `NativeHolderFactory<VH>` with `createViewHolder(parent: ViewGroup): VH` in the same support package and retarget everything to it. I'm not adding a typealias or keeping `c_2` around. A single-method interface is cheap to replace outright, and keeping both would leave two names for the same thing.

In `d_2` this means the map type, both `register` signatures and the call in `d` change. The throw-on-missing path and the nullable result stay as they are. Every implementer also has to switch, including `StateViewHolder.Factory`, `FloorItem` and its subclasses that override `a`, as well as imports elsewhere. Any Java callers probably need checking too.

A test should register a factory by key and by class, then confirm that `d` returns its holder. It should also confirm that an unknown view type still throws.